When a ticket screen sits in the background too long, it should close on resume. The cut-off should come from the dedicated remote-config setting for auto-closing tickets in the background, which is in milliseconds. Today it uses the generic last-seen timeout, so operators cannot tune this behaviour on its own.

On resume, TicketActivity compares the last-seen record it wrote on pause with the stored one. Only when the ids match does it read a timeout and finish the screen if that much time has passed. The timeout currently comes from remoteConfig.lastSeenTimeout. That is probably a shared value that other features also use. The comment's example only works if the value is in milliseconds: a timestamp of 1,000,000 plus a timeout of 300,000 closes the screen after 1,300,000. So the source has to be a ticket-specific value in milliseconds.

I'll read it from remoteConfig.getTicketBackgroundAutoCloseInMs() and leave the id-mismatch guard and the comparison alone. The remote config class needs that getter, with a sensible default when the key is missing. I should also check whether lastSeenTimeout still has other callers. A test should feed a fake remote config with a known value and pin down two cases: a resume after timestamp plus that value closes the screen, and an id mismatch still skips the check.